The shared request base class now declares the base URI, endpoint, service id and operation id as Kotlin properties rather than getter functions. The license bundle request still overrides the old getters, so it no longer builds. It needs to compile again with unchanged behaviour.

Right now GetLicenseBundleRequest overrides getEndpoint, getServiceId, getOperationId and getBaseUri as expression-bodied functions. They return the licenseScreen vehicles endpoint, ServiceId.appLicense, OperationId.getLicenses and connector.malBaseUrl. Once the base class exposes these as properties, those functions override nothing, so the class fails to compile. The sibling requests are moving to property overrides the same way.

I'll write each override as a val with a custom getter instead of an initialised val. That keeps per-access evaluation, so malBaseUrl is read from the connector each time. It also avoids depending on subclass initialisation order if the base constructor probably reads these values early. Several siblings also make their type argument nullable because parseResponse returns null. I still need to check whether this request's parseResponse can return null before deciding whether LicenseScreenInformationReport needs the same treatment. A test should pin down the base URL, the endpoint path, appLicense and getLicenses. It should also confirm that the bundles path segment and lan=de_AT locale formatting stay as they are.